Three things in the device helper misbehave. Navigation-bar and screen-size detection misses cases where the real display is wider than the visible area but the same height, as with a side navigation bar in landscape. The EGL probe tears down its surface and context while they may still be current. The RTL flag never clears after a switch back to left-to-right. All three should follow the actual device state.

In the display-size code I compare `getRealSize` against the visible size, but only on height. If the system bar sits on the side, the heights match and the widths differ, so I fall into the else branch. There `screenSize` probably gets the visible size, and the real width is lost. I'll make the branch fire when either dimension differs. The bar height stays the plain height difference, which is 0 in the side-bar case, while `screenSize` takes the real point. The comment needs rewriting to match. In the EGL probe, I destroy the surface and then the context without unbinding them first. Destroying objects that are still current can leave them alive or upset some drivers. So I'll call `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` before the destroys.

For RTL, on API 17 and later `register()` only ever sets `isRTL` to true. That makes it sticky: after a locale change from Arabic to English, a later `register()` still reports RTL. The pre-17 branch already assigns the result outright, so I'll do the same with the layout-direction comparison, and the comment changes to say the flag is recomputed on each call. Tests should cover three things. A device with equal heights and different widths should get the real-size `screenSize` and a bar height of 0. The 1080x1920 vs 1080x1794 case should still give 126. Calling `register()` with an RTL configuration and then an LTR one should leave `isRTL` false.